The registration screens mark invalid fields through several differently named helpers spread across binding classes, including setActivated, setErrorState and setViewActivated. This makes it hard to tell they do the same job. The binding for the password step should call the one shared activation helper the other register forms use, so that fields behave consistently.

In this binding, the block that refreshes the email input sets the terms text visibility from emailInputVisible. It then marks inputField through ViewStateKt.setActivated with the same flag, so the field is activated exactly while the provider message is visible. The password error block does the same for checkboxAccept with passwordInputVisible. The other register form bindings are moving to a single ViewStateKt.setViewActivated: one switches off ViewState.setErrorState, another off SaveStateBindings.setViewActivated. If this file keeps calling setActivated, it is the odd one out and keeps a second entry point alive. The fix here is a rename at the two call sites. The arguments and the dirty-flag masks (0x88-style checks, 0x91) stay as they are.

I still need to confirm that setViewActivated exists in ViewStateKt with a (View, boolean) signature. I also need to check whether setActivated is still used elsewhere before it can be dropped. A test should pin down that inputField and checkboxAccept report isActivated true when their messages are visible and false otherwise.